On the camera panels, the profile-picture panel (15) and the picture-to-a-buddy panel (20), taking a snapshot only captures the image. The user still has to issue the panel's confirm command separately before the picture is accepted and the follow-up dialog appears. A successful capture should move straight on to that confirmation, so the extra step goes away.

Today capture() takes the snapshot, sets image (or leaves it null on failure) and calls stop(), and then nothing else happens. Confirmation comes only when a separate command reaches the dispatcher: 93 on panel 15 and 91 on panel 20. ImageCapture has no idea which command belongs to its panel, because both instances are built the same way in MainScreen. So I'll pass the confirm command into the constructor and keep it in a final field. MainScreen then builds panel 15 with 93 and panel 20 with 91.

After stop(), if image is non-null, I dispatch Event(dispatcher, confirmCommand, null). A failed capture dispatches nothing. I post this through Display.callSerially instead of calling it inline, because capture() probably runs inside the handling of the capture command. Dispatching from there would re-enter the dispatcher in the middle of its work, and deferring lets the current event finish first.

The tests no longer send 91 or 93 by hand. Because the confirm now arrives asynchronously, they wait for the "tp_ok" and "imageok" dialogs instead of checking right away.